The generated JSON mappers, starting with the one for StatusEvent, are written against parser and generator types whose names (k3.g_2, k3.e_2) and methods (N, s0, t0, H, m0, r0, k0) mean nothing to a reader. Nobody can review a mapper or tell whether it reads and writes fields correctly without a lookup table. The mappers should be written against Jackson's streaming JsonParser and JsonGenerator with their usual method names. Parsing and serialization must behave exactly as they do now, including how nulls, missing fields and non-object input are handled.

Today `StatusEvent$$JsonObjectMapper.parse` takes a `k3.g_2` and drives it through short names. If `N()` returns null it calls `s0()` to advance. If the current token is not `k3.i_2.START_OBJECT` it calls `t0()` and returns null. Otherwise it loops on `s0()` until END_OBJECT, taking each key from `H()`, advancing, handing off to `parseField`, then calling `t0()`. In `parseField`, `statusValue` becomes null on VALUE_NULL and `Integer.valueOf(m0())` otherwise. `occurredOn` and `type` go to the ISO-8601 and status-event-type converters. `serialize` takes a `k3.e_2`, calls `r0()`, then `k0("statusValue", …)` only when the value is non-null, and finally `N()`.

The problem is readability. The same letters mean different things on each type. `N()` reads the current token on the parser but closes the object on the generator. `t0` skips children on the parser but writes a string field on the generator in the DeviceRegistration mapper. `k0` writes an int field on the generator but reads a double on the parser. Nobody can check these mappers by eye, which is why they need comments that explain what should be obvious. From how each call is used, the mapping is clear: `N`→`getCurrentToken`, `s0`→`nextToken`, `t0`→`skipChildren`, `H`→`getCurrentName`, `m0`→`getValueAsInt` on the parser, and `r0`→`writeStartObject`, `k0`→`writeNumberField`, `N`→`writeEndObject` on the generator.

I'll change only the parameter types to `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator` and rename the calls one for one. The control flow, field order and comments stay exactly as they are. I could put a thin adapter over the `k3` types or add more comments, but that keeps two vocabularies alive. Matching the mapper to the library's own names makes it readable and lets the standard API docs describe each call. I'm leaving the `k3.i_2` token constants as they are in this pass. Whether they line up with what `getCurrentToken()` returns still needs a look.

The edge cases must not shift. A parser with no current token is advanced first, and non-object input still returns null after skipping. Explicit JSON null for `statusValue` still yields null rather than 0. `serialize` still omits `statusValue` when it is null, and the null check also keeps a null Integer from being unboxed into `writeNumberField`. `type` is still written through `getType()`, so a null type comes out as NotSet, as the comment says.

Other code has to change with this. The `JsonMapper` base class's abstract `parse`, `parseField` and `serialize` signatures need to accept the Jackson types, and the `parse` and `serialize` methods on the ISO-8601 and StatusEventType converters probably do too. The sibling mappers (DeviceRegistration, TaxRate, Part and the others) need the same rename so that everything agrees. Tests should round-trip a StatusEvent with all fields set. They should also pin down that `"statusValue": null` parses to null, that a missing `statusValue` is left out on output, that a null type serializes as NotSet, that unknown keys with nested values are skipped, and that a non-object top-level value returns null.